On the bank-account management screen, tapping an account does nothing useful when the user came from a withdrawal. Picking an approved account should hand it back to the withdrawal, so the user can finish withdrawing without leaving and starting the flow again.

Today the fragment subscribes to view-model streams that drive the layout, for example switching slBankAccountManagement back with showOriginal(). The view model already exposes editBankAccountEvents for a tapped account. This fragment does not subscribe to it, so the tap never reaches navigation. I will add that subscription to the same disposables container, so it is cleared with the others. I reach the stream through viewModel.selfReference, the name the view model exposes it under. Each emitted account goes to OnboardingCallback with kind 10, which already holds the logic for passing an approved account back to the withdrawal. I prefer that over writing navigation inline here, because it keeps the withdrawal hand-off in one place beside the other withdrawal routing.

There is no observeOn on this stream. The events come from taps, so they are probably emitted on the main thread, but I still need to check. I also need to check how kind 10 treats accounts that are not approved, and confirm that the withdrawal side reads the returned account. A test should show that tapping an approved account returns it to the withdrawal and that a non-approved one does not.